When the player wins a level, the two bodies that touched should freeze so nothing moves during the delay before the game over scene appears. Right now this freeze runs inside the contact callback, where the physics world is locked. That is unreliable and can break the level-end sequence, so it needs to work properly.

Today showNextScene sets bodyA and bodyB to BodyType.StaticBody directly. It is called from this ContactListener, so it runs while Box2D is in the middle of its step and the world is locked. Changing a body's type at that point is not allowed. The freeze probably does nothing, or it could crash natively. The fix is to post the two setType calls to rollingHome.runOnUpdateThread. They then run between physics steps. For that, the parameters become final so the Runnable can capture them. I set isGameComplete right away, as before, so later contacts still see that the game is over. The two-second handler that clears the scene stays as it is.

The freeze now lands one update later, which should be harmless. A test should play a level through to the game over scene (user data 4) without a crash, and probably check that the colliding bodies end up static.